On refresh, the schedule screen empties its backing list but leaves the RecyclerView unaware of that. Until new lessons arrive, the view can show stale rows or fall out of step with its adapter, which can crash. The list should stay consistent with its data during every reload.

In ScheduleFragment, the refresh path clears missionJoinRecordHashMap, lessonSignHashMap and mDatas. It then stops the swipe spinner and goes on to load data, either from TaskFragment.mDatas or, in the query callback, by clearing mDatas again when e is null. Neither clear is followed by a notification to mAdapter. The adapter still believes it holds the old rows while its list is empty. If a scroll or bind happens before the next notifyDataSetChanged, it can read out of range, and at the least the old content stays on screen. I will call mAdapter.notifyDataSetChanged() right after each mDatas.clear().

Nothing is appended to mDatas between the clear and the call, so a full notify is the simplest correct choice. Delaying the notify until the results arrive would leave a window where the data and the adapter disagree. I am not using a range-removed notification because it would need the previous size. The same gap exists in ComingScheduleActivity.initData, so it gets the same fix. A test should refresh with items present, then, before the query returns, check that the adapter reports zero items and that a scroll does not throw.